The command-line tool cannot update MCU firmware on Twin backplanes, and it cannot check or update the VRM for the PX3746 chip. Typing "tp mcuUpdate <filename>", "vrm compare 3746 <file1> <file2>" or "vrm update 3746 <file1> <file2>" is not recognized or completed, even though the tool already reads MCU IDs and handles PX3897 VRM updates. These three commands should be parsed and tab-completed like their sibling commands. mcuUpdate should stay out of normal help output, as mcuID does. Field engineers need these paths to service boards with those parts.

The Parser builds the command tree in two places. Argument objects are declared as fields, and later code wires them into parents with addNextArgument. Three commands exist only as "//PENDING" comments: mcuUpdate, plus vrmCompare3746 and vrmUpdate3746. So tp offers mcuID but no mcuUpdate. vrm compare has no children at all, and vrm update offers only 3897, memUpdate and memCheck. The matching setIsHidden call for mcuUpdate is also commented out. Nothing reaches MCUUpdateCommand, VRMCompare3746Command or VRMUpdate3746Command.

The fix is to bring those declarations and wirings back as they stand in the comments. I will not invent a new grouping. The comments already give the intended structure: mcuUpdate hangs under tp right after mcuID, vrmCompare3746 sits under vrmCompare, and vrmUpdate3746 sits under vrmUpdate next to vrmUpdate3897. Keeping that layout keeps completion consistent with the existing 3897 branch. I also restore mcuUpdate.setIsHidden(true) in the hiding block alongside mcuID, so the two MCU commands stay equally discoverable. Other PENDING items, such as the wsISO ones, remain commented out. They are outside this task.

Both 3746 Arguments use the keyword "3746", one under compare and one under update. That should be fine, because lookup is probably per parent node, but I should confirm that matching does not depend on a global unique name. vrmCompare is declared without a command handler, so it acts only as a grouping node. With 3746 now attached it gains its first child, and "vrm compare" alone probably still does nothing useful. The usage strings say the 3746 commands take two file paths, so the command classes need to check their argument count.

Other files must provide the three command classes with whatever interface the Argument constructor expects. Those classes may also be pending. If they are missing, this class will not compile once the fields are uncommented, so I need to check that they exist and are complete before building. The field declarations and the addNextArgument and setIsHidden calls must all be uncommented together. Leaving any one behind either leaves a field unused or refers to a symbol that does not exist.

A test should walk the parser's completion for "tp " and confirm mcuUpdate is offered, and that it is hidden from the listing where mcuID is hidden. It should confirm "vrm update " offers both 3897 and 3746, and "vrm compare " offers 3746. It should also check that "vrm update 3746 a b" and "vrm compare 3746 a b" dispatch to the right command objects, with both file arguments passed through.